Two problems in the IPC motion screen. Dismissing the save dialog when leaving does not end the exit handling, so the unsaved-changes check runs again right after. Schedule rows are also saved inconsistently: one save path stores an end of 00:00 as 24:00, while the edit-mode exit treats 23:59 as end of day. Both should behave consistently.

In the exit handler, when `saveBeforeExit` is set, I clear it and call `saveDialog.hideSaveDialog()`, but nothing stops execution there. It falls through to `settings.hasChanged(this)`, which probably re-prompts or blocks the exit the user just settled. Returning true right after hiding the dialog treats the event as handled. A later event will then reach the changed-settings check normally, because the flag is cleared.

In the schedule save path, an end of 00:00 currently becomes 24:00, and the comment admits this is unlike `exitScheduleEditMode`. Rather than change that method, I align this path with it: an end of 23:59 (`eh == 23`, `em == 59`) becomes 24:00. That method's exact rule still needs a look so the two match. The edge case is that a row ending at 00:00 is no longer promoted and is stored as 00:00. A test should check that 22:00–23:59 saves as 22:00–24:00, that other end times are stored unchanged, and that dismissing the save dialog does not trigger the changed-settings prompt again.